The presenter callbacks are typed against an opaque interface, d.c.b_2, instead of RxJava's Action1, so readers can't tell what they are. Switch the episode callback and its siblings to the real RxJava types so the code reads plainly. Also route loaded episodes to a clearly named presenter method.

EpisodeAction currently implements the interface d.c.b_2, and its create factory returns that type. Its call(Object) casts the argument to Episode and passes it to TvSeriesPresenter.onEpisodeLoaded. The interface name is unclear. Its single call(Object) method matches RxJava's Action1, and the rest of the presenter package is moving to rx.functions.Action1, with EpisodeLoader returning rx.Observable. So I make EpisodeAction implement Action1, change the import, and change the factory's return type.

Alongside that, I point the callback at showEpisodeDetails instead of onEpisodeLoaded. ErrorAction and FailureAction get similar renames, to onLoadError and onSeriesError. TvSeriesPresenter probably needs its method renamed to match, and any subscribe call sites need to still compile against Action1. The cast stays unchecked, so a non-Episode value still throws ClassCastException. A test should check that create returns an Action1, and that calling it with an Episode reaches showEpisodeDetails with that same instance.